When the last linked recipient is removed, or the server returns no linked accounts, the recipient list keeps showing the old entries. The list should always match the latest result, including an empty one. The selected account number should also survive fragment recreation, such as rotation.

The linkedAccountList observer returns early when an emission is empty. It never reaches the clear, so the previous contents of linkedAccountList and the adapter stay on screen. Stale recipients can still be tapped after they no longer exist. I'll drop the early return and let every emission clear the list and add the result of addLinkedAccountAvatar(it). An empty emission then produces an empty list. I should check how the rest of the observer and the adapter handle zero items, for example whether an empty state appears. Filtering empty emissions in the ViewModel instead would only hide the same bug.

Separately, accountNumber is lost when the fragment is recreated. I'll write it to the Bundle in onSaveInstanceState and read it back in onViewCreated before getLinkedAccounts() runs, though getLinkedAccounts() takes no account number, so the reload does not use the restored value. A null account number is fine, because putString accepts null and the restore only assigns a non-null value. Tests should pin down two things: a non-empty emission followed by an empty one leaves the list empty, and accountNumber survives a save and restore cycle.